In the class that resolves document offsets for positioned info, two methods call the node list looked up for a DocumentPositionedInfo "conditionContent", a name that says nothing about what it holds. `getFirstOffset` also compares the node type against a bare literal 1. This makes the code harder to read and maintain. The code should read clearly, with no change in behavior.

The method that merges the ranges of the referred nodes, and `getFirstOffset`, both fetch `infoNodes.get(dpi)` into a local named `conditionContent`. The name looks left over from some condition-related context. What the list really holds is the DocumentNode objects mapped to a positioned info, so I'll rename it to `nodes` in both places. Both methods stay structured as they are, with the same null and empty checks and the same casts.

`getFirstOffset` checks `referredNode.getType() == 1`, and a comment explains that type 1 marks an element node. I'd rather compare against the named constant `DocumentNode.ELEMENT`. That makes the intent clear from the code itself. I still need to confirm that the constant exists and equals 1, so the start-offset-versus-plus-one logic does not shift. The old comment becomes redundant, but it does no harm. The behavior stays the same, so no new test is strictly needed. Any existing test of `getFirstOffset` for element and non-element nodes should keep passing, and that is what I'd check.